The order state saved when a driver accepts an order (order id, status, order type and the return-car text) is written through a separate family of preference setters, while the rest of the app reads it back with the ordinary getters. Saving and reading should go through one matching pair, so a stored order is read back exactly as it was written.

In the success path of AcceptOrderHandler, I save the order uuid, the OCCUPIED status and the computed orderType with PrefsHelper.putString2 and putInt2. Then I update the database row matched by orderUUid and save the return-car name plus address with putString2, all before navigating. The readers elsewhere, such as IndexLoadActivity and UserCenterActivity, use PrefsHelper.getString and getInt. Having a second set of setters next to the getters makes it unclear whether a value written here is the one read there. The "2" variants probably write somewhere or in some way the plain getters do not mirror. I still need to check that before assuming anything about storage.

I want every writer to use the plain put methods that pair with getString, getInt and getBoolean, rather than adding matching "2" getters, so the app keeps one preference path. The keys, the values and the write-before-navigation order stay as they are. That matters because categories 1 and 4 finish the activity right afterwards. The same switch belongs in IndexLoadActivity, EvaluationHandler, MainActivity, MyOrdersActivity and UserCenterActivity. I should also search for any remaining "2" callers before deciding whether those methods can go. A test should accept an order and confirm that getString on the uuid and status keys and getInt on the type key return the accepted order's values.